CustomPaletteDialog passes the bare number 5 to setSoftInputMode in two places, and a comment has to explain what it means. Readers should see plainly that the keyboard is meant to stay visible with the dialog, and the window behaviour should stay exactly as it is today.

CustomPaletteDialog sets the soft input mode in two places. In configureDialog it calls setSoftInputMode(5) after requesting window feature 10. Later, on the dialog window from getDialogWindow(), it calls setSoftInputMode(5) again. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog. Only a comment says so, and the second call has no comment at all. I'm replacing both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and rewording the comment so it no longer leans on the number. This fits the same cleanup going on elsewhere, where other window flags, gravity and layout values get named constants.

The constant has the same value, so behaviour does not change. The file needs an android.view.WindowManager import, which I still need to check. I'm leaving supportRequestWindowFeature(10) alone for now. A test should confirm the dialog window's soft input mode stays always-visible and that the keyboard still appears when the dialog opens.